After the reminder is switched on in the null-result screen, a small confirmation dialog appears and closes itself about 3 s later. The timer that closes it is never stopped, so its background thread keeps running for the rest of the app's life, and one more is left behind each time the reminder is turned on. The dialog's thread should end once the dialog has closed. The phone button on this screen also needs its edge cases pinned. These are an organ with no stored reply, and an organ with several numbers, where cancelling must call nobody and picking one must call only that number.

Today `TimeDialog` builds a `java.util.Timer` in its setup and schedules a task at 1000 ms and then every 2000 ms. The task increments `time` and calls `dismiss()` once `time >= 2`, so the dialog disappears about 3 s after it is created. Nothing ever calls `cancel()` on that timer. The task keeps firing every two seconds on a live "Timer-" thread, and it only bumps a counter and re-dismisses an already closed dialog. Because the timer is a local, nothing else can stop it.

The smallest fix is to make the timer `final` and call `mTimer.cancel()` right after `dismiss()` inside the task. Cancelling from inside a running task is allowed, and the thread ends once that task returns. I could instead override `dismiss()` or hook an on-dismiss listener to cancel it. That would also cover a dialog closed some other way. But `setCancelable(false)` is set, and this dialog only closes through its own tick, so keeping the cancel next to the dismiss is clearer. A daemon timer would not help. The thread would still spin for as long as the process lives.

In `ResultNullActivityTest.reminderTurnsOnThenOff` I want the test to prove the thread really goes away. Before the toggle I take a snapshot of `Thread.getAllStackTraces().keySet()`. After the `TimeDialog` shows, I wait until it is no longer showing and no thread whose name starts with "Timer-" is missing from the snapshot. The snapshot matters because timers left over from other work in the same JVM must not fail this test. I rely on `TestSupport.waitUntil` polling with some timeout. Its exact limit still needs a look to make sure it is longer than about 3 s plus a tick. Without the cancel, the wait should never finish.

The phone button gets two more tests. For organ "X999", which has no stored reply, the dialog keeps the title "机构电话" and its message comes out as the text "null". The test records that current behaviour so any later change to it is deliberate. For "A002" the choice dialog lists 2 numbers. Pressing the negative button with nothing chosen must start no activity. After choosing item 1 and pressing the negative button, exactly one `ACTION_CALL` intent must go out, for "tel:021-55556666". Button clicks are handled through the main looper, so I idle `Looper.getMainLooper()` before asking `getNextStartedActivity()`. Otherwise a missing call could look like a pass.

Other screens get similar fixes at the same time. The web page needs a timeout that ignores replaced or closed pages. The organ list has to cope with odd initials. The organ detail page needs a fallback for continuing an inquiry, and the notice list's long click must be consumed. Those tests live in their own files. Here I only import `assertNull`, `DialogInterface`, `Looper` and `java.util.Set`.